The moments and community data layers still return response types from older scattered packages (data.moments.bean and activity.community.model). Meanwhile, the network models now live in a shared net.model package. The service interfaces, data sources and repositories for moments and community should expose the shared model types consistently. That way callers work with one set of response classes and the duplicate older beans can eventually go.

Right now MomentsRemoteDataSource declares getMomentsList as Observable<MomentsListResult> and getNewestAffairsList as Observable<NewestAffairsListResult>, both imported from data.moments.bean. Each method calls the matching MomentsService endpoint and maps the wrapped result out. Because MomentsService fixes the generic type inside BaseResult, and MomentsDataSource and MomentsRepository repeat it, the type is threaded through four files. Changing only one of them would not compile. So I retarget all of them together: MomentsList for the moments list, and MomentsCommentModel for the newest affairs list. The community side gets the same treatment, with ExpertList and AskRecommendList replacing ExpertBean and WonderfulTuiJianModel.

The mapping lambdas themselves stay as they are; only the declared types move. One thing I need to confirm is that the net.model classes have field names and JSON shape compatible with what the server returns. Gson or a similar deserializer will silently leave mismatched fields null. Presenters and adapters that consume these observables also have to switch to the new types, and that probably touches other files. A test should deserialize sample responses for both endpoints into the new models and check that the list items populate.